The profile screen imports the automatic-payments entry point under an alias, `startAutomaticPaymentsFromView`, which is used only in the click handler of the automatic payment row. Readers have to trace the alias back to the import to know what runs. The row should call the function by its real name, and tapping it should still open automatic payments.

Right now the file imports `app.ui.automaticpayments.startAutomaticPayments` and renames it to `startAutomaticPaymentsFromView`. That alias is used only in the click listener on `R.id.profile_payment_automatic_payment` inside `View.showProfile`. The sibling call just above it, `openRememberedCardFromView`, is imported plainly. So the alias reads like a different function and breaks the pattern of that block. It was probably added to avoid a clash with a same-named symbol, and before I drop it I need to check that nothing else in this file or its imports declares `startAutomaticPayments`.

The plan is to import the function under its own name and call `startAutomaticPayments()` directly. Nothing else in the file uses the alias, and the function being called does not change. No test needs new coverage. I still need a compile to confirm the name resolves without ambiguity, and a check that tapping the automatic payment row still opens the automatic payments flow.